Several names in the sticker download code, and in the frame, border and video screens, no longer say what they hold. Examples are a sticker zip path still called a border path, an interstitial method with a "1" suffix, and vague local names. I want these names to describe what they do, without any change in behaviour, so the code is easier to follow and maintain.

In DownloadLibSticker.onPostExecute, once a download has finished the code builds the path to the downloaded archive and the target directory under the main sticker path. It creates that directory, unzips the archive into it, writes data.txt, and deletes the archive. The archive path variable is named pathBorder and the target is named newPathBG, which looks copied from border and background code and misleads readers. I'm renaming them to describe a zip file and a sticker directory, and the logic stays untouched. After a pack installs, the task calls loadInterstitialAd1 on ThemeLibrarySticker. That method actually shows a loaded interstitial and otherwise asks for one, so showInterstitialAd is the accurate name.

Renaming a public method means every caller has to change along with it. I'll search the project for any other uses of loadInterstitialAd1. The same kind of cleanup goes into the frame adapter, the frame list, the lazy border adapter, the video adapter and the magazine activity. This covers local renames, dropped redundant casts, an inlined temporary, and replacing the literal 16 with Build.VERSION_CODES.JELLY_BEAN. None of this should change behaviour, so a compile and a quick check of sticker download, unzip, data.txt and ad display should be enough.